When the list of warning sites changes, the warning site group row in the list does not update. Epoxy treats two models as equal as long as both have a non-null site list, no matter what the lists contain. Adding or removing sites therefore never triggers a rebind, and the screen keeps showing stale sites. The model's equality and hash should reflect the actual contents of the site list, so that any change to the sites redraws the row. The view action should keep its current behaviour.

Today `equals` in WarningSiteGroupView_ checks `getWarningSiteList()` only for null versus non-null. `hashCode` adds a fixed 1 when the list is present. Its comment says that with no listeners and both fields set the result is h*31^6 + 32. The effect is that Epoxy's diffing treats a model with three sites and one with five as identical, so it never rebinds. That is exactly the stale row. The listeners and `getViewAction()` use the same presence-only pattern, which suits callbacks with no meaningful equality, but a data list needs real content comparison.

I'll compare the list with `equals` and guard for null on both sides. Two null lists stay equal, and null versus non-null stays unequal. I'll put `getWarningSiteList().hashCode()`, or 0 when null, into the hash, so the formula becomes h*31^6 + 31*L.hashCode() + 1. The comments need updating to match. This relies on list `equals` being element-wise, and on the element type having a meaningful `equals`/`hashCode`. That probably holds if the sites are data classes, but I still need to check. If it doesn't hold, equal content could still compare unequal and cause extra rebinds, which is a harmless failure. One caveat is that if callers mutate the same list instance in place, Epoxy may already hold that instance, so both sides compare equal. Catching that probably needs a fresh list for each build. I'm leaving `getViewAction()` as presence-only.

Tests should pin down several cases. Two models with different non-null lists are unequal. Two models with lists of equal content are equal and have equal hashes. Two null lists are equal, and null versus an empty list is unequal. Finally, the hash matches the documented formula.